The account registration walk test is flaky at the grade selection step. After "中学1年生" is picked, the footer "next" button is already enabled, but tapping it while the grade's app availability is still loading does nothing, and the walk stalls. The test should reliably get past that screen.

Right now AccountRegisterWalkTest does a single compose.tap on the gradeSelect_all_footer node with isEnabled(). tap waits for the matcher, clicks the first unmerged node, and waits for idle. The trouble is that the button turns enabled before the grade's app availability has loaded, and a click in that window is swallowed. Nothing retries, so the next waitFor for the registration URL fails. The same sequence sits in NewAccount's shared walk, so both need the same fix.

I could add a fixed sleep before the tap, or wait on some loading indicator. But "enabled" is the only signal the screen gives, and a fixed delay either wastes time or stays flaky. So I'll add a helper, tapUntilGone, next to tap. It waits for the matcher, then clicks again as long as the node is still there. Between clicks it idles the main looper for 100 ms so the load can finish. It gives up after a 20-second deadline. That deadline matters: if the screen never moves on, the loop ends and the following waitFor reports the real failure instead of hanging. I'll switch both call sites to the helper.